The rebate score date strip still relies on the old lib.core.utils helpers, ObjectUtil for empty checks and DisplayUtil for dp-to-px conversion. The rest of the module is moving to a common pair of utilities: ConvertUtil for unit conversion and StringUtils for null and empty checks. This view should use the same ones so the old helpers can be dropped. Its behaviour must not change. Null or empty lists still leave the row blank. Items are still 50dp wide with 5dp edge margins. The score_info label still appears only when there is text.

Today setData clears itemContainer and returns early when ObjectUtil.isEmpty(items) is true. Otherwise it builds a LinearLayout.LayoutParams for each item. The width is DisplayUtil.getInstance().dpToPx(getContext(), 50f). The first item gets a 5dp left margin and the last gets a 5dp right margin. Because i == 0 is checked first, a single item gets only the left margin. The bind step shows tvDouble only when ObjectUtil.isEmpty(item.score_info) is false.

Sibling views are already being moved the same way. CategoryThirdLevelView swaps DisplayUtil.dp2px for ConvertUtil.getInstance().dpToPxWithContext and CollectionUtils.isEmpty for StringUtils.isEmpty. RecentGoodsRow uses StringUtils.isEmpty and isNull. So the replacement is clear. I change the import pair and switch to ConvertUtil.getInstance().dpToPxWithContext at the three dp sites and StringUtils.isEmpty at the two emptiness checks. I don't add a local helper or keep DisplayUtil as a wrapper. That would leave this file out of step and keep the old classes alive.

The main risk is that StringUtils.isEmpty has to accept both a List and a String. It is called with items here, with a List in CategoryThirdLevelView and with a String elsewhere, so overloads for collections and CharSequence probably exist. I still need to confirm it treats null and size 0 the way ObjectUtil did. I also need to check that dpToPxWithContext rounds the same way dpToPx did, so widths don't shift by a pixel. A test should pin down three things: a null or empty list leaves no children; one, two and three items get the right 50dp width and edge margins; and tvDouble is populated only for non-empty score_info.